The phone top-up screen cannot be used yet. Its dependency-injection setup does not build, so the presenter is never wired in. It also cannot be opened the way the other screens are being opened, by router path. Fix the injection so the screen compiles and receives its presenter. Make it reachable by a router path, like the rental and student-card screens.

PhoneRechargeActivity currently injects itself in a(appComponent) by calling PhoneRechargeComponent.builder(). That builder belongs on the class Dagger generates from a @Component interface, not on the interface itself, so this call cannot work. I am declaring the PhoneRechargeComponent interface, with PhoneRechargeModule as its module, AppComponent as a dependency and an inject(PhoneRechargeActivity) method. I am switching the call to DaggerPhoneRechargeComponent.builder() with the same appComponent and phoneRechargeModule(new PhoneRechargeModule(this)) chain. That matches how the rental screens now build DaggerRentVehicleComponent. I am keeping a dedicated component per feature rather than folding this into a shared activity component, which the rental screens are moving away from.

The screen also gets @Route(path = "/Tft/phoneRecharge") so ARouter can open it by path, alongside the other "/Tft/..." routes. The presenter still needs the phone-recharge calls, which come from the new CommonApiService endpoints. I still need to check that the module provides the view and model the presenter expects, otherwise Dagger fails at compile time. A test should pin down that navigating to "/Tft/phoneRecharge" opens this activity with a non-null presenter.